This class, a set of fixed-answer stub methods (fd, fc, fb, fe, aa, ai, ag, ah, ff, fg, ha–hd, af), guards its parameters with a helper whose name, f_2.e from the package e.x.c, is unclear. Readers cannot tell what it checks, and the build depends on that opaque helper instead of the standard Kotlin runtime. I want its parameter checks to use the standard Kotlin runtime's own null-check for parameters, matching the module-wide move to real library names, while every method keeps returning or calling back exactly what it does today.

Every public method here starts by passing one or more arguments to f_2.e together with a short label ("k", "c", "b", "s", "s1", "s2", "s3"), then does something fixed. fd, fc and fb return -999 in their own type. fe returns an empty string. aa calls back with true, ai with false, ag with an empty string, and af reports three false flags. ha to hd return their argument, and ah, ff and fg do nothing beyond the check. Nothing reads state. Apart from the callback interfaces, the only thing here that depends on anything outside the class is that guard call. What it actually does is unclear from its name. It is probably a non-null parameter check, since it is always called on reference parameters with the parameter's label.

The need comes from readability and from which libraries the code depends on. The same rename is happening across the module. UserInterfaces moves to CoroutineScope, Lazy and CoroutineContext. PrivacyInterfaces, Anonymity, AccountBody and AntiAddictionBean move to Intrinsics. ServiceFactory moves to OkHttpClient.Builder and Retrofit.Builder, and BpLoginClient moves to ConfigFacade and retrofit2 types. Leaving this class on e.x.c.f_2 would keep that package alive for one caller and leave the code mixing two vocabularies. So I map f_2.e to Intrinsics.checkNotNullParameter and switch the import to kotlin.jvm.internal.Intrinsics.

I considered just dropping the checks, since the methods ignore most of their arguments anyway. I don't want to, because that changes what happens when a caller passes null: today that probably throws, and silently accepting it would be a behaviour change. I also considered writing the checks by hand with Objects.requireNonNull. That gives a different message, and it breaks the consistency with the sibling files, which all call the Intrinsics method. checkNotNullParameter is the call that other files use for the same pattern. In AntiAddictionBean the helper appears as f_2.f for the same role, which suggests the short names are not a reliable guide to behaviour. I still need to confirm that f_2.e really maps to the parameter check and not to the expression-value check that BpLoginClient uses via f_2.d.

Edge cases are mostly about null. For fd, fc, fb and fe, a null key still has to be rejected before the constant is returned. For ha to hd, the non-null argument must come back as the same reference. For aa, ai and ag, the callback is checked before it is invoked, so a null callback fails at the check rather than partway through. The labels passed as the second argument stay exactly as they are, so any error message naming "k" or "c" keeps its wording. The exception type thrown on null may differ from whatever f_2.e threw. That still needs a look, in case a caller somewhere catches a specific type.

Beyond this file, the kotlin standard library has to be on the compile classpath of this module. It probably already is, given the other files, but I'll check the build file. Once every reference to e.x.c.f_2 across the module is gone, that package can probably be deleted. I need to search for remaining users, including the f_2.a, f_2.d and f_2.f variants, before removing it.

A test should pin down the unchanged results: fd returns -999.0, fc -999.0f, fb -999 and fe "" for any key, and ha to hd return their input. aa must call back true, ai false and ag "", and af must report false three times, each synchronously. It should also show that a null key or null callback still causes a failure instead of a normal return.